In the dynamic detail discussion list, reply comments ("回复Name:...") should show the replied-to name in red and also render emoticons. Today the emoticons appear but the red name does not. Both should display together.

Right now the reply branch builds a SpannableStringBuilder from temp and puts a red ForegroundColorSpan from index 2 up to the first ":". It sets that on mTextContent, then calls FaceDate.setface with styleText.toString(). toString() drops every span, and setface then probably sets the text again with only emoticon spans. So the colour is applied and immediately overwritten, which is why only the faces show.

I will reverse the order. First, setface parses temp into mTextContent. Then I wrap holder.mTextContent.getText() in a new SpannableStringBuilder so the emoticon spans carry over, add the red span, and set the result back. I find linkIndex on that parsed text, not on temp, so the index matches the text the span lands on. I expect face parsing to keep the characters and only attach image spans, but setface still needs a check to confirm that. If it rewrites text before the ":", the positions would shift. A ":" inside the name or label still ends the coloured part early, as the existing comment says. A test should show a reply with an emoticon in the body and confirm that both the red name and the face image render.